In the code that builds the recalled-outgoing text with its "re-edit" link in InfoMessageHolder, the local holding the recalled string is named str1, which says nothing about its contents. Rename it so the span-index arithmetic and its comment read clearly, leaving behaviour unchanged.

For an own recalled message of type 2 that isn't a sticker, gif or conference schedule, the code loads R.string.recalled_outgoing into str1 and re_edit into its own variable. It joins them with a space and places a ClickableSpan over only the re-edit part. The start index is the length of str1 plus the space, and the end index is that start plus re_edit.length(). Because the explanatory comment and the index math both refer to str1, a reader has to trace back to learn it is the recalled text. Renaming it to recalledText makes the offset calculation self-explanatory.

This is a pure rename within the block. I'm updating the declaration, the concatenation, the indexStart expression and the comment that mentions the name. The string resources, the separator and the span bounds stay the same, so the link range does not move. No other files are involved. Any check that the span covers exactly the re-edit word would still apply unchanged.